PageContentLambda still treats its composer argument as Composer2 from app.compose.runtime. The related composable lambdas and UI files are being moved onto y0.g0_2 as their composer type, so this class no longer matches them. Its casts may fail at runtime, or its calls into composables such as PlayerUi.PlaybackControls may stop type-checking. All five branches of invoke should take the composer as the same type the rest of the code now uses. The skip-or-run behaviour and the changed-flag handling must stay exactly as they are.

Today invoke switches on kind. Cases 0, 1 and 3, and the default case, cast obj to Composer2 and read obj2 as the changed int. They then either run their content or skip, based on shouldExecute(num & 1, (num & 3) != 2); case 1 calls skipCurrentGroup on the skip path. Case 2 casts to Composer2 and passes it to PlayerUi.PlaybackControls with ComposerUtils.updateChangedFlags(this.index | 1). The companion Java lambdas are being switched to y0.g0_2, and the Kotlin files import y0.g0_2 as Composer2. So this class is probably the odd one out, casting to a type the callers and callees no longer agree on.

The Kotlin files can keep the Composer2 name through an import alias. Java has no import alias, so here I write the fully qualified y0.g0_2 at each of the five casts and drop the Composer2 import. That matches TextFieldContent, ContentLambda and PagerLambda. I could import y0.g0_2 instead, but spelling it out keeps the unusual type visible at the cast and stays consistent with the sibling classes. The ComposerUtils import and everything else in each branch stay untouched. I still need to confirm that y0.g0_2 provides shouldExecute and skipCurrentGroup with the same signatures. I also need to check that the composables called from cases 0, 1, 3 and the default, and PlaybackControls in case 2, now accept that type, because any mismatch only shows up at compile time.

A test should call invoke for each kind with a y0.g0_2 instance and confirm that no ClassCastException is thrown. For case 1, it should check that a changed value whose low two bits equal 2 takes the skip path and calls skipCurrentGroup. For case 2, it should check that the flags passed on are updateChangedFlags(index | 1).